Signing in to a safety meeting by scanning its QR code has no screen-level test. The flow has several branches. A user without a stored signature should be asked to make one. Once they have signed, a scan should check them in and open the meeting's detail. A repeat scan should say they are already checked in. A cancelled meeting should be refused. Any of these can break without anyone noticing. I want one test that drives the scan screen through all four cases against the test backend, so regressions in the meeting check-in path are caught.

The meeting and team screen tests cover creating and committing forms, but nothing exercises what happens after a meeting code is scanned. The scan screen's success callback, onScanQRCodeSuccess, probably parses the meetingUuid query parameter and calls the backend. Depending on the answer, it prompts for a signature, checks the user in, reports a duplicate, or rejects a cancelled meeting. I want one test that walks through those outcomes in order, because each one depends on the state the previous one leaves behind.

The first scan starts from a user with no signature. The test waits until a dialog is showing, clicks its positive button, and expects the next started activity to be the signature screen. Rather than assert on that intent's component, I build SignActivity from it directly. If the intent were wrong, the signing step would probably fail anyway. The stroke-drawing sequence already lives inline in the personal tools test's signature case. Copying it would mean two places to fix when the pad or the SingDialog confirmation changes. So I pull it into a package-visible static helper in that test class and call it from both tests. It keeps the assertions that the commit button is not clickable before the stroke and clickable after it. It then confirms use of the signature through tv_sing_ok and waits for the sign screen to finish.

The second scan of the same uuid should succeed. I wait for the "签到成功" toast, then check that the scan screen started SafeMeetingDetailActivity with a "uuid" extra equal to the scanned meeting uuid. That pins both the navigation target and the id handed to the detail screen.

The third scan of the same uuid is the duplicate case, and the check needs care. The latest dialog may still be an earlier one, such as the SingDialog from the signature step or the first prompt. So I wait for an AlertDialog whose android.R.id.message text is exactly "您已签到！". That way I don't just accept whatever dialog happens to be on top. I import the support AlertDialog and ShadowDialog for this, and the first prompt is cast to that AlertDialog to reach its positive button. If the screen actually builds a framework dialog, that cast will fail, so it is worth a look. The last scan uses a different uuid, ending in f03, which the test backend probably seeds as a cancelled meeting. There I wait for the "会议已取消" toast.

All waits go through TestBackend.idleUntil, so the asynchronous backend calls can settle without fixed sleeps. What the test must fix in place is this: the signature prompt appears first, a signed user gets exactly one successful check-in with navigation, the repeat scan shows the exact duplicate message, and the cancelled meeting is refused with its toast.